The user-profile screens still use the consent bottom sheet from the old `dialogs` package, but the two-button bottom sheet now lives in `app.dialogs` alongside the loading dialog. The NIC-card screen should use that shared dialog so every profile screen depends on one component.

UserNicardActivity imports `dialogs.ConsentBottomSheetDialog` and stores it in `consentDialog`. `showConsentDialog` builds it on back press with an anonymous `ActionCallback`: `onOk` opens UserProfileActivity and `onCancel` keeps the user on the screen. The gender, name, DOB and blood-group screens, and the Kotlin city picker, are moving to `app.dialogs.TwoButtonBottomSheet` at the same time. Leaving this screen on the old class would keep the old package alive for one caller.

The callback shape appears to be unchanged, since the other screens still override `onOk` with the same names. So I only change the import, the field type, the constructor and the nested `ActionCallback` reference. The `onOk` and `onCancel` bodies stay as they are. I still need to check the dismissal and show calls further down this file against the new class's API. A quick check is that back press shows the sheet, OK reaches UserProfileActivity, and Cancel leaves the user on this screen.